Localized strings across the app are fetched through ResourceStrings.getString2, an unclear name that says nothing about how it differs from a plain lookup. Every call site should use the standard ResourceStrings.getString lookup so there is one consistent, readable way to resolve string keys.

Right now many screens that need a translated label call ResourceStrings.getString2 with a key such as "ob_share_pnl_title" or "ob_assets_total_analysis_title". In OverviewPnlAnalysisActivity that covers getPageTitle and getShareTitle. The same call appears across share tools, toasts, adapters, dialogs, validators and indicator settings, in both Kotlin and Java. The "2" suffix is unclear and invites people to wonder whether there is a first variant with different behaviour. I want a single name, getString, used everywhere. I am not adding a wrapper or keeping getString2 as an alias, because that would leave two spellings for the same lookup.

This is a rename at call sites only. The keys and the surrounding logic stay the same, so the visible text should not change. One thing to check: getString must take a key and return the resolved string the way getString2 does, including for keys built at runtime like weekdayKey(day.dayOfWeek) and the name passed through translate. The remaining callers need the same update so nothing still points at the old name. A quick test should confirm that a known key resolves to identical text through getString.